After a doll is given to a member fan, the test checks only that the list shows some "送给 " line. A doll sent to the wrong player, or with the name left out, would still pass. The check should prove that the entry names the fan who received the doll.

Right now aMemberFanIsGivenTheDoll taps fan(0), confirms the gift dialog, and returns to the list. It then checks three things: Pink Bunny is there, Shiba Plush is gone, and the text "送给 " appears somewhere. That last check passes no matter whose name follows it, or if no name follows at all. So it does not test what Job 26 actually promises, which is that the entry records who got the doll. The profile gift test is getting the same stronger check for the 已送出 tab of the egg box.

I'll read the fan's tv_user_name before tapping, because that view is what the user sees and chose. Then I'll assert "送给 " plus that name. I'm taking the name from the row instead of hard-coding "Player100002". The dialog check already uses that literal, but reading the row ties the assertion to the person picked even if the fixture data changes. Reading it before the tap matters, since the list may rebind afterwards. If the assertion fails, its message should dump Host.visibleTexts for the list's decor view, so a mismatch is easy to see.